In LineGraph's action handling, the temporaries used to rebuild the data matrix are called temp2 and temp3. These names say nothing about what they hold, so the sort/recompute block is hard to follow. Give them descriptive names, with behaviour left exactly as it is.

In the action method, a Vector named temp2 is declared near the action constants. When actionKey matches one of the recompute cases, such as ACTION_SORT_CHANGE, the code loops over m_DataMatrix. Each row goes into temp2 and is passed to addValues together with an accumulator called temp3, and temp3 then replaces m_DataMatrix. The logic is fine; only the names hide what the values are. I'll rename temp2 to rowData, since it holds one row of the matrix, and temp3 to computedData, since it collects what addValues produces. tempDataMatrix and count are clear enough already, so I'll leave them.

This is only a rename inside one method. The loop, the addValues calls and the reassignment stay the same. Because rowData is declared at method scope, I still need to check whether it is used later in the method and rename it there too. I also need to confirm that no other local or field already uses either new name. Existing tests should pass unchanged. If there is one for the sort path, it should show that m_DataMatrix still comes out the same.